The compose test for a paper-post letter stops once the gateway reports the order unpaid and the letter sits in the pending outbox. It never checks what happens after the user completes payment. When the payments screen returns a successful payment, the user should land on the letter's success page showing the paper-post success message. Without coverage, that return path could break unnoticed.

Right now the test ends by asserting that messageFolderName is PENDING_OUTBOX and order_status is P1. By then the compose activity has probably started the payments activity for a result, but nothing simulates that screen answering. I want to drive the flow forward instead of testing the success fragment on its own, because the risk lies in how the compose activity handles the returned result.

The compose activity may have started other activities for result before payments, so I drain getNextStartedActivityForResult until the component class matches the payments activity under test. That loop assumes the payments launch exists; if it does not, the loop probably fails with a null reference rather than a clean assertion, which is acceptable for a test. I build the result with MailboxOrderProcess using the local row's _id and getSuccessIntent, so the payload matches what the payments module really sends, and I feed it back with RESULT_OK. Then I idle until the current fragment is CreateMessage5SuccessFragment and success_info reads success_info_ppost, which pins both the navigation and the paper-post wording. That needs imports for the two new classes.